Tapping the multiplayer post-game ad reward twice in quick succession can start two claims for the same offer, so the reward may be applied more than once. Only one claim should go through per offer, and a claim that fails should leave the offer claimable again.

Right now `claimMultiplayerPostGameAd` checks `postGameAdClaimed` on `_multiplayerEconomy` and then launches a coroutine that does the uid lookup, the daily-count check against "multi_post_game_ad" and the wallet call. Nothing marks the offer as claimed before that work suspends, so a second call made before the first finishes passes the same guard and launches a second claim. I want the guard to close the moment the first call gets past it. Because the check and the launch both happen on the calling thread, setting `postGameAdClaimed = true` right after the guard, before `viewModelScope.launch`, is enough. I prefer this to keeping a separate in-flight job or a mutex, since the flag already exists and is what the UI probably watches.

Claiming early means a failure has to undo it. Where `failureBody` is non-null I reset the flag to false before `showWalletError`, so the player can retry. The success path probably already sets the flag, which is harmless now. I still need to look at the daily-limit early exit, where `canConsumeDailyCount` returns false, and decide whether the flag should be reset there too. A test should call the method twice back to back and check that only one wallet request goes out. It should also check that a failed request sets `postGameAdClaimed` back to false.